When a player buys cards at the shop, the purchase goes through even if it pushes a card type they already hold above 9. The purchase should be refused as a whole, so that no card count exceeds the maximum a player may hold.

Right now addGoods() walks goodsCounts and calls addGoods(player, i, count) for every nonzero entry, with no check against the holding limit. A player who already owns several of one card can therefore end up with more than 9. I want an all-or-nothing check: a first pass looks up each good with findGoodsIndex on the current player. If the good is owned and its OwnedItem.count plus the requested amount would exceed 9, it sets canAffordGoods to false. Only if that flag stays true does the second pass add anything. Checking inside the single existing loop would partly apply a basket before finding the overflow, so two passes are needed.

A good the player doesn't yet own (index -1) is skipped in the check. The flag is a field, not a local, because callers probably read it to show the "卡片超过最大持有数！" message and keep the shop open. That still needs a look. The test should put 9 of one card into the basket on top of existing holdings. It should confirm the message appears on each attempt and the holdings don't change, then check that a smaller basket succeeds and leaves the expected counts.